The view model's clear routine works through an opaque list type whose size and backing-array fields have unclear names (W, V_3, e). That makes the reset logic hard to read and check. It should work against a clearly named list type, with behaviour unchanged.

Today `b()` reads the element count from `items.W`. If that count is positive, it fetches the first entry via `e(0)`, calls `getClass()` on it, and throws `ClassCastException`. Otherwise it nulls out the slots of `V_3` up to the count and sets `W` to 0. The type `U.X_2` exposes only these unclear names, and the class comment mentions `W`. I want to switch the `store` field to `androidx.collection.MutableObjectList<Object>`. Its `_size`, `content` and `get` map directly onto those three members, so the logic can stay exactly as it is. Adding a wrapper or renaming in place would still leave the opaque type underneath.

The field's declared type changes, so every other use of `store` or `U.X_2` probably needs a look and an update too. The doc comment should name `_size` instead of `W`. A test should check that clearing an empty store leaves the size at 0. It should also check that a non-empty store still throws `ClassCastException`. One open point: reading `_size` and `content` directly assumes those members are accessible from this class, and I still need to confirm that.